The camera filter manager hard-codes filter types as bare integers: 1 for an effect filter and 0 for no type. It also repeats the "No Effect" identifier as a literal URI in several places. These numbers have nothing tying them to the named filter-type values on the filter info class, so a reader cannot tell what they mean. If the two ever drift apart, filtering by type and the built-in "No Effect" entry would break without any error. I want the manager and the base filter info to use the shared named types throughout, with identical observable behaviour.

Today the manager spells out filter types as raw numbers. The built-in "No Effect" filter is created with type 1 in three places: the static NO_EFFECT_FILTER field, the entry prepended in the list method, and the early return in the lookup method. The list method also decides whether to include that entry by comparing the requested type string against String.valueOf(1). convertFilterType turns the XML "SINGLE" tag into "1" and anything else, including null, into "0". On the base class, mFilterType starts at a literal 0. Every one of these numbers silently depends on what SCameraFilterInfo means by an effect type and by no type.

That hidden dependency is the problem. The class already has a constant, SI_KEY_FILTER_VALUE_GS_NO_EFFECT, set to 400. Yet the list and lookup methods build "internal://400" by hand instead of from it. I will use SCameraFilterInfo.FILTER_TYPE_EFFECT and FILTER_TYPE_NONE wherever a type is meant. In the list and lookup methods I will build the No Effect URI as "internal://" plus SI_KEY_FILTER_VALUE_GS_NO_EFFECT. Because that constant is an int, the concatenation yields the same "internal://400" string. The base class default becomes FILTER_TYPE_NONE in the same pass, so the default and the converter agree by name.

I considered adding private type constants local to the manager, but that would create a second source of truth next to the one on SCameraFilterInfo. Referencing the base class values directly keeps one definition. Before relying on this, I still need to confirm that FILTER_TYPE_EFFECT is 1 and FILTER_TYPE_NONE is 0. Two things depend on those values. Provider rows carry a type string that is passed to Integer.parseInt, and callers may already filter on "1". If the values differed, this cleanup would change which filters are returned.

The key edge case is that convertFilterType must still only return strings that Integer.parseInt accepts. It still returns String.valueOf of an int, so a null or unknown type still maps to the none value and the later parse in readFilter cannot throw. In the list method the No Effect entry is added when filterType is null or equals the effect value as a string. That comparison now uses String.valueOf(FILTER_TYPE_EFFECT), so it matches exactly what convertFilterType emits for "SINGLE".

While I am in these methods I will also make smaller readability fixes that do not touch logic. The lookup method and readFilter assign an object to a local and immediately return it, so I will return it directly. The XML loops name the current tag filter_name and filter_data_type, which is misleading, because the value is just the element's tag. I will rename it tagName in both places. Lookup order is unchanged: No Effect first, then the internal XML, then the provider. Exception handling stays as it is.

A test should pin down the current behaviour. Listing with a null type and the filter provider package must include a "No Effect" entry with the effect type and URI "internal://400". Listing with the none type as a string must exclude it. Looking up "No Effect" must return a filter with the same type and URI. An XML entry typed "SINGLE" must come back as the effect type. Entries with any other type, or with no type, must come back as the none type without an exception. A freshly constructed filter info that is never given a type should report the none type.